The section export handlers keep their ready-time rows in a field whose name carries a typo ("workExoprtVos"). The field is shared between ready and getResultFile, so the misspelling shows up wherever the export is read or searched for, and it makes the code harder to grep and easy to get wrong. I'd like the field spelled correctly, with the export behaviour unchanged. This is part of a wider tidy-up of unclear local and field names in the service and import/export code.

In ExMySection the package-private field workExoprtVos holds the rows that ready builds, under either branch, by copying the page records into ExMySectionVo with BeanUtil.copyToList. The same list is returned from ready and later handed to EasyExcelFactory's doWrite in getResultFile, so the javadoc's ordering rule (ready before getResultFile on one instance) depends on that one field. The problem is only the spelling. I rename it to workExportVos at the declaration and at every assignment and read: both branches of ready, the return, and the doWrite call. ExSection has the same typo in the same role, so it gets the same fix to keep the two handlers consistent.

I considered removing the field and passing the list along directly. I'm not doing that, because the TsExportHandler contract splits the work into ready and getResultFile, and the field is how state carries between them. The field is package-private, so anything else in the package that uses the old name has to be updated too. That still needs a grep across the project before I call this done. Behaviour stays the same: the same queries, the same copy, and the same sheet name "知识点列表". A test would only need to confirm that after ready, getResultFile writes exactly the rows ready returned.